The feedback screen's code uses confusing names. A local variable is called `guestfeedack`, which is misspelled and does not say what it holds. A field called `dbHelper` actually holds a DAO. There are also redundant casts left over. The goal is clear, consistent naming across the send thread, poll thread, activity and adapter. Behaviour stays exactly the same, and future readers are not misled.

In `FeedbackSendThread.run` the `FeedbackItem` built from `text` is held in a local called `guestfeedack`. The code stamps a date string on it, saves it through `GuestFeedbackActivity.getDao(activity)`, wraps it in handler message 2, and then calls `submitFeedback`. The name is a typo and does not match the type. I rename it to `feedback` throughout. The same misspelled local appears in the loop of `FeedbackPollThread`, so it gets the same name there. That loop also casts `iterator.next()` to `FeedbackItem` even though the iterator is already typed, so I drop the cast.

In the activity, the `dbHelper` field is a `FeedbackDao`, while the real helper lives at `dbHelper.helper`. That reads badly, so I rename the field to `dao` and update every use: creation in `onCreate`, `queryReplies`, `getDao`, `loadPreviousPage` and the close in `onDestroy`. The adapter's `itemAt` has a redundant cast I also remove. I keep the static `getDao` accessor rather than exposing the field, so callers stay unchanged. This is a pure rename, so the only check needed is that it compiles and the send/poll flow still saves and shows items.